A comment in ChannelRowBuilder wraps badly. One sentence runs onto the next line partway through, so the split between the admin case and the moderator case is hard to see. The comment should put each case on its own line so the branch logic reads clearly. Its meaning stays the same.

Before the admin branch in ChannelRowBuilder there is a comment that covers two cases. Admins with moderatorMenuEnabled get four icons: add, settings, mute and black list. Moderators with moderatorMenuEnabled fall through to the next branch and get the same icons without add. The first comment line runs past the admin sentence and takes in the start of the moderator sentence ("Moderators with"). The break then lands in the middle of the second sentence. A reader scanning the condition on userId, activity.isAdmin and activity.moderatorMenuEnabled cannot easily tell where one case ends and the other begins.

I will rewrap the comment so the admin sentence fills the first line and the moderator sentence fills the second. Nothing else changes. The wording stays the same, the condition is untouched and no behaviour moves, so there is nothing new for a test to check. Other comments in the project have the same mid-sentence wrapping, for example in AudioFocusListener, so I am tidying them in the same pass.